The RPC service client still calls the old loader helper when it asks the ITSM API for the project's interface URLs. That helper has moved under a new name as part of a wider rename across the SDK's shared utilities. The client should fetch its interface URL configuration through the current RPC helper, with the same inputs and the same output as before, so the module compiles against the renamed utilities again.

Right now RpcServiceClient builds a ModelsSecurityAdapter from the project's ModelsSecurity. It reads the ProjectConfig from the client context and then calls InterfaceUrlsLoader.load. It passes the ITSM API URL, the alternate HTTP client, ProjectCredentials built from the project id and secret, and the adapter's JSON key. It gets back an InterfaceUrlsOutput. The rpc helper package now exposes this call as ProjectUrlsRpc.refresh. Other classes are also moving to renamed helpers, such as TsaConfig, ConfigHolder, StringUtil and SuperModel, so this import and call site have to follow.

I want to keep this a straight swap of import and call. The arguments and the InterfaceUrlsOutput return type stay as they are, and the bean imports (InterfaceUrl, InterfaceUrlsOutput, TsaServerInfo) are untouched. The name "refresh" hints that it may update shared state as well as return data. I still need to check that it takes the same parameter order and does not newly swallow errors the caller relied on. A test should stub the ITSM endpoint and check that the client sends the project id, secret and JSON key, and returns the parsed URLs.